The span-count search in ColumnGridLayoutManager is hard to follow. Its variable names don't match what they hold: a value called a "min" is really the target column width, and another "min" actually holds the smallest difference found so far. The loop uses a label it doesn't need, the else branch calls a getter and throws away the result, and onAttachedToWindow uses a temporary for no reason. I'd like this code tidied so it reads the way it works, with the computed span counts staying exactly the same.

At present `computeSpanCount` divides the screen width by `initialSpanCount` to get the column width a span would have across the whole screen. It stores that in `minOfSpan`. It then tries span counts from 1 up to below `initialSpanCount + 9`. For each one it compares `recyclerViewWidth / possibleSpanCount` against that target and keeps the count with the smallest absolute difference. It breaks once the difference grows past the previous one. The running best is held in `resultantMinOfSpan`, which is a difference and not a width. So the names point readers the wrong way, even though the comment above the loop describes the logic correctly.

I'll rename these to `targetColumnWidth`, `possibleColumnWidth` and `smallestDiff`, so the names line up with that comment. The `search:` label only serves a plain `break` out of the single loop it sits on, so it can go. In the else branch, `recyclerView.getWidth()` is evaluated and ignored, which is probably a leftover with no effect, so I'll drop it. In `onAttachedToWindow`, I'll pass `computeSpanCount(spanCount)` straight to `setSpanCount`. I'm deliberately not touching the comparisons, the loop bounds or the early-exit rule. Rewriting the search, for example to compute the closest count directly, is tempting, but it could shift the result in tie cases and would no longer be a pure cleanup.

Because nothing should change in behaviour, a test should fix the outputs before and after the edit. The worked example in the comment is one case: a 1200-wide screen, an 800-wide view and an initial count of 3 should give 2. It should also cover a case where the difference rises and triggers the early exit, and a case that takes the else path and returns `initialSpanCount` unchanged. I'm making a similar small cleanup in `DashboardActivity` alongside this: it drops a redundant cast and a duplicated null check on the share menu item.